The ViewBinding classes call every view lookup through the fully qualified butterknife.internal.Utils.findRequiredViewAsType. This makes the binding lines long and hard to scan, and it clashes with how other classes are written. The lookups should read cleanly, with the binding behaviour unchanged.

In PostListActivity_ViewBinding, toolbar and toolbarTitle are found by id through butterknife.internal.Utils.findRequiredViewAsType, spelled out in full each time. The sibling binding classes do the same, for example OfflinePosts_ViewBinding, DetailActivity_ViewBinding and the fragment bindings, so the clutter is everywhere. Each file already imports butterknife.Unbinder. The cleanest fix is to import butterknife.internal.Utils next to it and call Utils.findRequiredViewAsType. I considered a static import of findRequiredViewAsType, but it would hide where the helper comes from. A shared helper of our own would add a layer for no gain.

This is a source-only tidy-up. The ids, the "field '...'" message strings and the expected types all stay as they are. The one risk is a clash with another class named Utils in a file, which I still need to check. The existing binding checks should keep passing unchanged. A test only needs to confirm that each class compiles and binds its required views.